The SDK's ad config load, ConfigOperation.loadConfig, is built on an Rx observable from BaseFactory.getAdConfig and does its own thread switching. The common factory now serves requests through a keep action and a FactoryCallBack, so this loader needs to follow that pattern. It should fill the placement-to-source map from the server's JSON, log and clear the map when the request fails, and tell the caller it is done on the main thread in both cases.

At present loadConfig subscribes to BaseFactory.getInstance().getAdConfig() itself. It adds subscribeOn(io) and observeOn(mainThread), puts the emitted map into CONFIG, and calls listener.onLoaded() on success and on error alike. The factory now offers getAdConfig(keep, callBack) backed by an endpoint that returns ResultBean<JsonObject>. Its doc says it runs on the main thread, hands the data of a code-0 answer to keep and then calls onSuccess, and calls onError for any other code or a failed request. So I drop the Rx scheduler imports and let the factory handle threading. The keep action clears CONFIG and fills it by decoding the JsonObject with Gson into Map<String, SourceBean> through a TypeToken, because the data is no longer typed. onSuccess calls onLoaded. onError logs (I no longer have a throwable to print), clears CONFIG and calls onLoaded, so the caller never waits forever.

One edge case: if the Gson parse throws inside keep, CONFIG is already cleared, and what happens next depends on how request handles a thrown keep. I should check that. The test setup now has to preinit the theone SDK and call TorriVioSDK.init before it loads the config. A test should pin down two things: after loading, getSourceBean("splash_main") is non-null, and a later init(activity) still clears it.